A PreconceptionWrapper that goes through a Parcel, such as a saved state or an intent extra, does not come back as itself. Its creator reads a different kind of object from the one writeToParcel writes, so unparceling fails or returns the wrong type. Restoring the wrapper should give back the same fake child.

Right now CREATOR is a shared ParcelableCreator(14) cast to Parcelable.Creator<PreconceptionWrapper>, with the unchecked-cast warning suppressed. Kind 14 reads a Topic2, not a wrapper. That means the cast only holds at compile time. When the system unparcels one of these it gets the wrong object, or a crash when it gets used. writeToParcel writes the fakeChild alone in UserChild's own parcel form, so the reader has to match that exactly. I am fixing the same mismatch in ParcelableMethod, whose kind-12 creator reads a ConsentFeed.

I am replacing the cast with a plain Parcelable.Creator object. createFromParcel gets the UserChild through kotlinx.parcelize's parcelableCreator<UserChild>() and wraps it. That is the inverse of writing the child's fields directly, and it needs no readParcelable call, which would expect a class-name header. This relies on UserChild being @Parcelize and on writeToParcel writing its fields inline, so I still need to confirm both. newArray returns arrayOfNulls. A test should write a wrapper to a Parcel, reset the data position, read it back through CREATOR, and check the fake child is equal to the original.